The thank-you page activities and fragment keep their injected dependencies in fields named s0, t0, u0, h, i, j and k. The injector methods have misleading names such as injectViewModelFactory for a PaymentTracker. Give fields and injectors names that say what they hold, so the wiring can be read and checked.

Today ThankYouPageActivityCaseBInjector.injectViewModelFactory takes a PaymentTracker and writes it into instance.s0. injectTracker takes a PaymentAnalytics and writes it into t0. The parameter names contradict the types, and the fields are opaque, so anyone reading AppComponent cannot tell what is being wired. The sibling ThankYouPageActivityInjector and ThankYouPageFragmentInjector have the same problem. In the fragment the letters even change meaning: h holds analytics and i holds the tracker. I'll rename the fields after their types: paymentTracker, paymentAnalytics, organicTracker and viewModelProvider. Each injector then becomes inject plus the field name. That is more honest than just fixing parameter names, because the method name is what callers see.

This class only touches instance fields of ThankYouPageActivityCaseB. Those fields are probably the ones it inherits from ThankYouPageActivity, which is being renamed alongside it, so both must move together. Every call site in AppComponent.inject has to switch to the new names. Any other reader of s0 or t0, such as subclasses or tests, still needs a search. Behaviour should not change. A useful test checks that after inject, each field holds the instance passed to its injector.